The HCSData tests include a round-trip test that builds a small object graph from the sample model classes Root, Triangle, Point and Gravity in hpkg.fund.csd.sample2. It traces the graph, prints it to a file and reads it back. The sample classes are not meant to be kept as a dependency of this test suite. The suite should compile and run without them. The remaining HCSData tests, including the one that rejects a reference that cannot be resolved, should stay unchanged.

HCSDataTest currently has pushAllPopAllRoundTrip. It makes three Points, two Triangles that share two of those points, and a Root holding the triangles and a Gravity with two double arrays. It calls trace on a new HCSData and prints to r.csd. Then it registers prototypes of all four sample classes on a second HCSData, reads the file, and takes the Root from searchFor("root"). It checks list sizes, a few coordinates, that the shared Point comes back as one object (assertSame), and that the gx and gy arrays match. This is the only place in the file that uses the sample2 classes or java.util.List.

The test needs those sample types, and they are probably meant to leave the test's dependencies. One option is to copy minimal versions of them into the test sources so the round trip can stay. I am not doing that. It would mean keeping a second copy of model classes whose only job is this test. So I am deleting the test method along with the four sample2 imports and the List import, which would otherwise be unused or fail to compile. The other tests stay as they are, since they only use InputStream, Files, Path, @TempDir and HIOException. That includes the one that writes "a1,x,@b2\nb1,y\n" and expects an HIOException whose message mentions "b2". I need to leave the previous test's closing brace intact so the class still parses.

This does cost coverage. Nothing else here exercises trace, print, register and searchFor together, or checks that shared references survive a read. I still need to check whether other tests reference sample2 before assuming the package can go. After the change, the file should compile and the error-path tests should pass unchanged.